In OpToSemMatchVisitor, two local names do not match what they hold. The OpTable parameter of visit is called opUnit, and the second argument of a two-argument extension function is stored in expParam1. Readers can mistake these for a unit table and a first argument. The names should match their contents, with no change in behaviour or log output.

In visit(OpTable), the parameter is named opUnit, but it can be any table. The method only treats it as the unit table after checking isJoinIdentity(), and any other table is not sem-matchable. Naming the general parameter after the special case makes the join-identity check read as redundant. I'll rename it opTable to match its type and the existing "semMatchVisit: opTable" debug text. The separate "visit: opUnit" log message stays as it is, because I'm not changing any strings.

In the opAssign branch for ef.numArgs() == 2, the value comes from ef.getArg(2), which the nearby comment calls the second argument. The debug lines already label it arg2, yet the variable is expParam1. That reads like a copy from the one-argument branch and invites someone to "fix" the index to 1. Renaming it expParam2 fits the index, the comment and the log labels. Both renames are local, so nothing outside the method needs to change. The instanceof NodeValueString test and the supportedOneArgExtFunc.put call keep their logic. Behaviour is unchanged, so compiling plus the existing tests is enough.